When the banner's adapter is set several times, its activity lifecycle listener piles up on the application, and it can stay registered for a view that is not attached. Auto-scrolling also stops for good when a parent takes over a touch gesture. Each banner should have one listener only while it is on screen, and scrolling should resume after any interrupted touch.

Right now setAdapter registers activityLifecycleCallbacks on mActivity's Application every time it runs. A second setAdapter call adds a second copy. A call made before the view is attached, or after it is detached, leaves the Application holding the pager and its activity. I only want to register when isAttachedToWindow() is true, and I unregister first so a repeat call never adds a duplicate. Unregistering a callback that is not registered should do no harm. Registering on attach and unregistering on detach is the job of onAttachedToWindow and onDetachedFromWindow. I still need to check that those hooks do exactly that, because this guard relies on it.

The touch handling has a related gap. ACTION_DOWN calls stopRoll, but only ACTION_UP calls restartRoll. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead, so the roll stays stopped. I treat ACTION_CANCEL the same as ACTION_UP. BannerView needs the same fix in its own touch switch. Tests should check three things: two setAdapter calls on an attached pager leave one registered callback, setAdapter before attach registers none, and an ACTION_DOWN followed by ACTION_CANCEL resumes rolling.